The field holding the chosen game variant (0 for 301 Dart, 1 for Classic Dart) is named `difficulty`, but the difficulty menu actually sets the sweep speed. The misleading name invites bugs, so the field should be named for what it really holds, in every canvas and in the tests.

The canvas classes keep a public byte `difficulty` that really holds the index picked from the mode items. GameCanvas documents it as the game variant, 0 = 301 and 1 = Classic. It drives which scoring function runs, whether the 301 subtraction and bust logic applies, whether the target12 overlay loads, how Samy spreads his aim, and what value the player scores get reset with. One comment in SamyDartCanvas even has to explain that `difficulty` is not what difficultyItems sets, because that choice lives in crosshairDx. The name is the problem, not the behaviour.

I'll rename the field to `gameType` in GameCanvas, SamyDartCanvas and DartCanvas, and update the comments that mention it. No logic changes. The field is public, so the tests reach it directly. GameCanvasTest has to set and assert `game.gameType` where it used `difficulty`. Those tests already check that advancing a level sets gameType to 1 and sets speedX separately, which keeps the two settings apart. Any other code that reads the old field probably still needs a look.